FreemiumStartDialog has fallen out of step with the shared helpers it calls: the click-subscription helper, the payment configuration fragment's factory, and the plural-form utility. The dialog has to build against their current API and behave as before. The positive button dismisses and opens payment configuration with a back-stack entry, the neutral button dismisses, and the title shows the trial day count with the correct word form.

Today onViewCreated passes a bare boolean to subscribeClicks on btnPositive and btnNeutral. It creates the payment screen with SubjectsPaymentConfigurationFragment.newInstance() and calls pluralForm as a top-level function taking the days string array and the count. Alongside this, other call sites are being moved off the old names: the support dialog changes its subscribeClicks calls and factory references, and the navigator changes its factory references. This dialog has to follow the same way or it won't build. I'll name the argument explicitly as goal = true and goal = false. That keeps the meaning readable at the call site instead of leaving a bare true or false. I'll use createFragment() as the payment fragment factory, and call pluralForm as an extension on the result of resources.getStringArray(R.array.days).

Nothing about the flow should change. The transaction still adds into viewActivityFragmentContainer under the class-name tag and pushes a back-stack entry. The title still formats as "$daysTrial $days" into freemium_onboarding_new_users_title. The support dialog builds the payment fragment with its plain constructor, so both ways of creating it probably need to give the same fragment, which is worth a look. Tests should pin down two things. First, the positive click dismisses and adds the fragment with the back-stack entry. Second, the word form chosen for a given day count is the same as the old function's.